On the category tab, the sort bar's Filter button does nothing useful. The list's filter panel only opens when the ware search page is on top, so shoppers browsing a category cannot narrow the wares, for example to a price range such as under $20. Tapping Filter on the category page should open the same panel. Picking choices there should update the result count, and confirming should show only the matching wares with the chosen filter visible. The category tab test should cover this flow.

Today CategoryPageMain opens its filter dialog only when GANavigator's top page is a DMWareSearchPage. On the category tab the top page is something else, so the Filter tap on the sort bar never reaches the panel. I want a hook that subclasses can override, showsFilterPanelOffSearchPage, defaulting to false. CategoryPageMainV1 returns true, and the search page's behaviour stays as it is. I prefer this to loosening the instanceof check for everyone, because other hosts of this list probably should not start showing the panel. isMainFilterPage becomes protected so V1 can report it.

The category page also has to be fed and told about results. V1 posts a CatePageGetWareDataSuccessEvent after each updateSearchWareData so the page gets the filter groups and quick filters. On onShowResultClick it copies the search filter UI string into the category prefs and posts a FilterDialogShowResultEvent carrying isMainFilterPage. Whoever subscribes to these still needs a look.

The test should tap "Filter" and find the panel through ShadowDialog's latest dialog. There it taps "Price" and then "Under $20 (2)", waits for "Show 2 results", and taps that button. Then it asserts that "Korean pears" is gone and "Bananas" and "Under $20" are visible on the page. The later Pantry check also changes. The filter tag row can stay on screen, so I scope the "Fuji apples" absence check to rw_warelist rather than the whole page and only count list contents.